ShareActivity is hard to read. The field holding the helper that shows the "rate us" bottom sheet is called shareUtil, though it has nothing to do with sharing. The saveState text is styled with a bare 1 instead of a named style. A redundant ImageView cast sits before getBackground() on the done animation. I want the names and constants to say what they mean, with no change in behaviour.

In onCreate, ShareActivity builds an o0_2 with argument 6, sets its n to the application context and its o to the activity, and stores it in shareUtil. Elsewhere, d_2's case 8 calls showRateSheet() on that field when the "isRated" preference is false, and ShareActivityTest reads its p as a BottomSheetDialog. So the field is the rate sheet, and I'll rename it rateSheet. The field is public and read from other classes, so d_2 and the test have to be updated too. The project probably has more references that need a search. I'm only renaming the field, not o0_2 itself. That class is clearly shared, since the constructor takes a mode, and renaming it would spread well beyond this screen.

The 1 passed to setTypeface equals Typeface.BOLD, so I'll use the constant and import android.graphics.Typeface. The ImageView cast on doneAnimation adds nothing, because getBackground() is defined on View, so I can drop it. The same kind of cleanup fits PhotoFilterActivity's animViewLin and its saveAsTransparent cast. None of this should change behaviour. The existing rate-sheet test, switched to the new field name, should still show the sheet the first time, record isRated after the rate click, and leave p null on the next open.